UI tests that wait on the app through the test host hang or time out whenever the app schedules delayed work on the main thread, such as image loading. The wait should let the emulated clock advance the way a real device's does, so that delayed work actually comes due and runs during the wait.

Right now AppHost.waitUntil loops until TIMEOUT_MS passes by wall-clock time. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are due at the current emulated time, and under Robolectric's paused looper that time never moves on its own. So anything posted with a delay never becomes due. Image loading, for example, stays stuck, and a condition that depends on it fails only when the timeout expires. The fix is to advance the looper clock on every pass, so I'll switch to idleFor with a short Duration of 30 ms.

Advancing by a small step each loop roughly follows real time, because the loop also polls the backend's replies. A large jump might fire timeouts or debounces too early. Tasks with long delays now come due only as the loop keeps running, which matches how a device behaves. Duration probably needs an import if it isn't imported already. The javadoc should say that the clock advances. A test should show that a condition depending on a delayed post, such as an image showing up, is met before the timeout.